The map layer editor no longer matches the charting API the rest of the application now uses. Its preview path still talks to the older map view, which had separate calls for series, targets, basemap mode, auto-scaling and click targets. It also reads a query options default that has since been renamed. The editor should keep previewing a layer the same way as before. It should clear the map, run the range or fallback query, pick the basemap or normal background, draw the result as filled-oval points of size 5, rescale and redraw, and register for clicks. All of this should go through the current chart panel interface so the editor compiles and behaves consistently with other views.

Today the refresh path gets a MapView from queryBuilder.getView() and clears its series and targets. It runs up to two queries through getDataSource().query using Defaults.options. It sets the basemap mode through tab.getBasemap(), builds a ChartSeries with enabled, start, end and interval fields, and adds that series at index -9999. It then calls autoScale, refresh and setClickTarget. The surrounding code has moved to a ChartPanel-based API, and Defaults.options has probably been renamed to queryOptions, so this block is out of step. My plan is a straight mapping onto the new names, keeping the control flow as it is.

The mapping is as follows. getMap() returns the ChartPanel. clearLayers() replaces clearSeries(). The old clearTargets() becomes setInputModel(null), so a stale click model is dropped before the queries run. Basemap selection moves to getSettings().setBasemap(...), and the basemapSet logic stays unchanged. On the series, enabled becomes drawSymbols, and the start and end fields map to setXColumn and setYColumn. setIntervalField, symbolSize 5 and SymbolType.FilledOval stay as they are. addLayer takes over from addSeries with the same -9999 position. resetPlot and redraw replace autoScale and refresh. setInputModel(clickTarget) replaces setClickTarget. I'm keeping this a mechanical rename rather than redesigning how the editor builds its preview, because the behaviour is supposed to be the same.

Two points need checking. The first is whether drawSymbols really carries the same meaning as the old enabled flag, or whether a separate visibility flag now exists. The second is that clickTarget.addListener(this) is still called on every refresh, which may register the listener twice; I'm not changing that here. The early return when startCombo is empty now happens after the input model has been nulled, which is fine. A test should confirm that refreshing leaves exactly one layer on the panel, that the basemap setting follows the checkbox, and that clickTarget ends up as the panel's input model.